Callers of the image request builder spell the same calls differently: this capture list item uses one set of names, the capture detail screen another, notifications a third. They should all use the builder's single current API, so the modules build against one interface.

Today the capture item sets a progress indicator visible and then builds a request with fromPath(imageUrl). It chains errorRes, placeholderRes and tag("capture"), then calls loadInto with the URL, key, target view and an ImageLoadCallback that hides pbLoading on error. The capture detail fragment uses error, placeholder and category for the same steps. The notification models use request(...).display(...). With three vocabularies, the builder cannot settle on one surface without breaking someone.

I am moving this call site to errorResId, placeholderResId, cookieType and loadUrl, matching the other callers. I prefer that over keeping aliases on the builder, because aliases would keep the drift alive. The arguments stay the same: the same drawables, the "capture" string, imageUrl, imageKey and ivCapture, and the same callback body. No behaviour should change. It is still worth a look whether cookieType treats the "capture" value the way tag did. A test should check that a failed load still shows the error drawable and hides pbLoading.